The JSON serializer type shows up across the codebase under an unclear name, `f.g.a.y`, in constructors, DI modules and tests. Every reference should use the real, readable Moshi type so that signatures make sense and match the library's public API.

Right now `GrammarLessonPresenter` imports `f.g.a.y` and takes its second constructor argument, `audioController`, as type `y`. That name is unclear, and many other classes repeat it: `BaseResourceLoader`, `PhraseLoader`, `TranslationLoader`, `ProfileUpdater`, the various lesson loaders, and the `ShellStateModule` provider. Those other classes already hand the value to their superclass or to `ShellPurchaseManager` as the serializer. This type is Moshi, so I'm swapping the import for `com.squareup.moshi.Moshi` and changing the parameter type. The parameter name stays as it is, because renaming it is a separate cleanup and would widen the change.

This has to happen everywhere at once. A single leftover `y` would break DI binding or the superclass constructors with a type mismatch. The test in `ObjectDiskStorageTest` currently builds through `new f.g.a.y.a().c()`. I'm changing it to `Moshi.Builder().add(DeclaredFieldOrderAdapterFactory.FACTORY).build()`. That test should confirm that round-tripping `AuthToken` still works with the real builder.